Several spots in the client code carry misspelled or vague local names: `lenth` in the upload encoders, `bytetBuf` in the ByteBuf helpers, and a bare static `t` for the dispatcher reset thread. They make the code harder to read and search. These should be renamed to clear, correctly spelled names, with behaviour unchanged.

In `UploadStringEncoder.encode()`, a local named `lenth` holds the three-character length field. It is `Command.DEFAULT_LENGTH` when `uploadData` is blank, including whitespace only. Otherwise it is `ClientUtils.fillString3FromInt(data.length())`. It then goes into `Command.SEND_TEMPLATE` with `CommandType.RP`. `UploadJsonEncoder` has the same shape with `CommandType.RJ`, so I'm renaming the local to `length` in both encoders to keep them in step. This is a plain rename of a local variable. The blank-data handling, the cap noted in the comment, and the format arguments all stay exactly as they are.

The related cleanups follow the same rule. The parameter `bytetBuf` becomes `byteBuf` in `ClientUtils.getBytes` and both `getStr` overloads. In `ClientDispatcherSettingsHandler`, the static `t` becomes `resetThread`, and `bootloader2` becomes `clientBootloader`. I'll rename every use of `t`, including the `this == t` check in the finally block, so the interrupt-and-replace logic keeps working. Parameter names are not part of any call site, so no callers change. No new test is needed. The existing encoder output for blank and non-blank data should stay identical.